In HomeActivity, the private helper that sets up and loads the order list is named loadOrderListDate, a typo for "data". The misspelling is misleading to readers and makes the method harder to find by search. It should be named for what it loads, with behaviour unchanged.

In onCreate, right after the comment explaining that the order list is loaded first so the footer exists before any MSG_SHOW_LOADMORE is handled, the activity calls loadOrderListDate. That method creates the OrderAdapter, finds lv_order_list, and starts an OrderListTask with the adapter, the current page and the handler. Nothing about dates happens there, so the name is simply a misspelling of "data". I rename the method to loadOrderListData and update the one call in onCreate.

The call stays ahead of getSaleAndScore, so the ordering the comment depends on is kept and behaviour does not change. The method is private, which means code outside this class cannot reference it. Still, I should search the project for any leftover text mentions, such as comments or reflection strings, that use the old name. There is no logic to test. A successful build and the order list still loading on the home screen are enough to confirm the rename.